LipLinerPayload still imports its argument check, collection type and function interface from scattered or relocated packages (checks.ArgumentChecks, a repackaged thirdparty Guava ImmutableList, a bare functions.Function). It should use the standard Guava and RxJava types the rest of the module is moving to, so everything stays consistent and builds.

Right now LipLinerPayload's builder validates settings with ArgumentChecks.checkArgument(!settings.isEmpty()) and then stores ImmutableList.copyOf(settings). Per the comment there, copyOf also rejects null elements. The ImmutableList comes from the com.renvivel.thirdparty Guava copy, and Function comes from an unqualified functions package. Sibling code is already being moved to com.google.common and io.reactivex, and its ad-hoc check helpers are being replaced by Preconditions. If this file stays on the old imports, it will mix two ImmutableList types with callers and drift from the rest of the module.

I'll swap to com.google.common.base.Preconditions, com.google.common.collect.ImmutableList and io.reactivex.functions.Function. The check becomes Preconditions.checkArgument, which should still throw IllegalArgumentException on an empty list; it's worth confirming the old helper threw the same type. Other users of Function in this file need a look so the RxJava signature fits. A test should pin down that an empty settings list throws IllegalArgumentException, that a list containing null is rejected, and that a valid list is copied immutably.